Creatives bind their clickable regions with ClickArea values named only by position, AREA_ONE and AREA_TWO. These names do not say which region is the ad body and which is the call-to-action. Readers of click reporting and of the binding code cannot tell the two apart. The constants should carry names that describe their roles.

Right now the interstitial text-image creative binds bottomLayout to ClickArea.AREA_ONE and titleLabel to ClickArea.AREA_TWO. InterstitialImageCreative2 binds the same way. NativeThreeImageCreative does it with rootLayout and actionButton. Across these the pattern holds: the large container is always area one and the smaller actionable view is area two. So I'm renaming AREA_ONE to CONTENT and AREA_TWO to BUTTON in the ClickArea type. I'm not adding new constants beside the old ones. Keeping both would let the positional names live on and confuse new call sites.

This is a pure rename. Whatever value or ordinal each constant carries into click reporting should stay the same, so that downstream analytics does not shift. I still need to check whether anything relies on the constant names themselves. Any serialization, name lookup or string comparison would change with the rename. Every caller of bindClickArea in the other creatives has to move in the same change so the build stays consistent. A test should confirm that each creative's container reports CONTENT and its button or title reports BUTTON. It should also confirm that the reported values match what AREA_ONE and AREA_TWO produced before.